The image grid fragment does not work as an ordinary AndroidX fragment. It extends a class with the unclear name `f_2` and overrides methods named `L0`, `R0`, `p0` and `z0`. It also reaches the activity and resources through `s()` and `T()`. The framework has no reason to call these, so the view creation, pause and state-saving logic are not tied to the real fragment lifecycle. The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle callbacks and accessors. The two-column grid, lazy image loading and link opening should behave as before.

Right now the class declares itself as a subclass of `f_2`, imported from the `androidx.fragment.app` package. Its lifecycle work lives in methods with unclear names. `z0` inflates `LayoutIds.imageGridFragment`. `L0` calls super and then `onPostResume()`. `p0` and `R0` just delegate to super. Everywhere it needs a context it calls `s().getApplicationContext()`, and for strings and display metrics it calls `T()`. None of these names belong to the public `Fragment` API. If the fragment is hosted by a normal `FragmentManager`, its view-creating override is probably never the one invoked, and the grid would not appear.

The fix is to make the class what it claims to be. It will extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView`, `onPause` and `onSaveInstanceState` under their real names. Each override keeps the body it already has, including the `onPostResume()` call after `super.onPause()`. Every `s()` becomes `getActivity()` and every `T()` becomes `getResources()`. I could wrap the odd names in small adapter methods instead. That would keep two vocabularies alive and still would not make the framework call anything, so a straight rename is the only option that binds to the real lifecycle.

The same move is happening across the sibling fragments. `BaseFragment` gets the same base class and callback names. `WorldMapFragment` switches to `Fragment` and uses `requireActivity()` and `getResources()`. This class should match them so the project has one fragment vocabulary. For the context I keep `getActivity()` rather than `requireActivity()`, which matches what `BaseFragment` and the list fragment do.

The data model needs attention too. The scroll-idle handler checks whether the cell's image is still missing before calling `adapter.loadImage`. That check now reads `cItem.drawable` instead of `cItem.bitmap`. The link handler builds the URI from `StringIds.linkPrefix` plus the entry's title string. It now reads `entry.titleRes` instead of `entry.titleId`. These names have to agree with `GridItem` as it now stands, so I need to check that class and the adapter that fills the image field. If the field is only being renamed, the meaning stays the same: a cell that already has an image is skipped when scrolling stops again.

There are edge cases to watch. `getActivity()` can return null while the fragment is detached, and both the link handler and `loadItems` dereference it directly. I should check when those paths can run relative to attach and detach. The margin computation now goes through `getResources().getDisplayMetrics()`. It still converts 8 dp to pixels (16 px at density 2.0) before the cast. `loadCellArray` still receives the application context and `ArrayIds.gridCells`, and it still builds one `GridItem` per row from the first four columns. Any other callers or subclasses that referred to the old method names would also need updating, so I will search for them.

A test should check several things:
- Hosting the fragment in a real activity calls `onCreateView`, and the resulting `GridView` has two columns in `STRETCH_COLUMN_WIDTH` mode with the expected adapter.
- When scrolling goes idle, `loadImage` is requested only for visible cells whose `drawable` is null.
- A click goes through the handler and opens the link prefix joined with the item's title string.
- The click writes `PreferenceStore.LAST_SHOWN_KEY`.
- Pausing and saving state pass through `onPause` and `onSaveInstanceState` without throwing.